If the user leaves full-video mode while the title bar is still fading out, the exit request is ignored. The bar can then end up hidden or stuck at low alpha when it should be visible. Leaving full-video mode should always bring the title bar back fully, whether animated or not, even mid-fade.

In LessonTitleBarLayer, entering and exiting full-video mode share one `animator`. Today both onEnterFullVideoMode and onExitFullVideoMode return early when `animator?.isRunning` is true, so an exit that arrives during the enter fade is dropped. The fade-out then finishes and leaves the bar gone while the mode is already exited. The non-animated exit path does not touch the animator at all. It sets visibility and alpha directly, so a fade still running afterwards can overwrite that state and hide the bar again.

I want exit to win over enter. In the animated branch I'll cancel any running animator instead of returning, then start the fade-in. The existing start logic already makes the bar visible before alpha rises from 0, so a cancelled fade-out is covered. I also need to check what `autoValueAnim`'s end and cancel callbacks do, and make sure cancelling an enter does not run an end handler that sets the bar to gone. The non-animated branch should cancel too. Enter keeps its drop-while-running rule, and I'll update the comment to say so. A test should start an enter fade, request an exit mid-way, and check the bar ends visible at full alpha. It should do this for both animated and instant exits.